Result callbacks deliver their payload through a hook called onSuccess2. The name is unclear, and it looks like an older second version of something. Every presenter that talks to the API has to override it. We want the hook to have a plain, descriptive name so callers can see it is where parsed data arrives. Behaviour must not change.

Each presenter today passes an anonymous ResultCallback to enqueue and overrides onSuccess2 to receive the typed result. In this search presenter there are three of them, for advisors, answers and factions. Each checks EmptyUtil.isEmpty and shows the "没有搜索到相关内容" toast when nothing comes back. The comment says an empty page still reaches onDataLoaded after the toast. I am renaming the hook to onData. That name says what the method receives, and it does not imply a second success path alongside some first one.

I am renaming rather than adding onData as an alias that forwards to onSuccess2. An alias would leave two names for one entry point and keep the unclear one alive. The callback base probably declares the method, so it has to be renamed there too. Every override across the presenters must follow, including the String callbacks for join, like, delete and report. Because each override carries @Override, any site I miss fails to compile instead of silently never being called. The bodies stay as they are, and so does the empty-result toast followed by onDataLoaded. A test should confirm that an empty search still shows the toast and still hands the empty page to onDataLoaded, and that a non-empty search pages normally.